The duration lookup's 5-second timeout does not work: when `setDataSource` or `extractMetadata` hangs on a slow or broken file, the call blocks far past the limit. The timeout should really fire and return a failure, and the blocking retriever work should stay off the caller's thread.

Right now `getFileDurationUseCase` calls `retriever.setDataSource(filePath)` and `extractMetadata` directly inside `withTimeout(5.seconds)`. Those are plain blocking calls with no suspension points. `withTimeout` only cancels cooperatively, so it can't stop them mid-call. A hanging read just runs to completion, and the timeout is noticed only afterwards, if at all. The work also runs on whatever dispatcher the caller uses, which could be Main.

I'll wrap the body in `runInterruptible(Dispatchers.IO)`. That moves the blocking work to IO and turns cancellation into a thread interrupt. I'm choosing it over a plain `withContext(Dispatchers.IO)` because that would still ignore cancellation until the call returns. The `TimeoutCancellationException` handling and the `use` block that releases the retriever stay as they are.

One caveat: if the native code ignores interrupts, the coroutine does not resume until the blocking call returns, so the timeout failure arrives late and `use` closes the retriever only then. The null and `NumberFormatException` paths don't change.

A test should check that a hanging data source yields the timeout failure in about 5 seconds.